The handler factories currently declare their injected dependencies through an opaque provider type, `h.a.a_2`, which hides that these are ordinary injection providers and makes them hard to wire or read. They should use the standard `javax.inject.Provider` type, so that the factories are recognizable and interoperate with standard injection code.

CheckInternetConnectionHandlerFactory implements c_2. It holds two fields, userHolderProvider and sessionProvider, both typed with the generic a_2 interface, and takes them in its constructor. Nothing in the type says it is a provider, and the same pattern repeats across the sibling factories: SettingsFactory, SessionFactory, ExitHandlerFactory and others. I am replacing the import and the field and parameter types with javax.inject.Provider. The field names, assignment order and c_2 implementation stay the same.

This has to happen in every factory at once. Callers that construct these factories with a_2 instances will stop compiling. So every construction site, and anything that calls methods on these fields, needs a look. a_2 probably exposes a getter that maps onto Provider.get(), but I still have to confirm that before the usages will compile. Keeping a_2 and adding an adapter would keep the confusion. A test should construct each factory with Provider instances and check that the fields hold exactly the objects passed in.